The click handler for the feedback dialog reports positive and close interactions, but both branches copy `component` and `template` into throwaway locals (`dialogComponent`, `tmpl`) just to do null checks. That is noise: it makes the two branches longer and harder to compare, and it hides that they only differ in the feedback key. I want the handler to read the fields directly while sending exactly the same interaction data as now. No change in behaviour, only clearer code that is easier to keep in sync.

Today, when `which` matches the positive branch, the listener shows the thanks dialog. In the `BUTTON_NEUTRAL` branch it does not. In both branches, unless the notification is a demo, it builds an interaction. It copies `this.component` into `dialogComponent` and `this.template` into `tmpl`, then uses them to get the action, the action type, the component id and the template id. These go to `sendInteraction` with the transaction id, the CLICK event type and either the `FEEDBACK_INFO_POSITIVE` or the `FEEDBACK_INFO_CLOSE` key. The locals add nothing. They are used only for null-guarded reads, and the method never reassigns them.

I'll inline them as `this.component != null ? this.component.getAction() : null` and the same form for `getId()` and `this.template.getId()`. The one trade-off is that the field is now read twice per expression, not snapshotted once. That only matters if another thread can change the field between the check and the call. It is probably set once when the listener is built, but I still need to check the field declarations and constructor. If those fields are not final, I should confirm nothing reassigns them. I considered pulling the shared block into a helper that takes the feedback key. That would remove the duplication too, but it is a bigger structural move than this cleanup needs. I'll keep the two branches parallel and explicit.

Edge cases: a null component must still give a null action, a null action type and a null component id, and a null template must give a null template id. A test should click both buttons with a non-demo notification, once with component and template present and once with them null. It should check the exact `sendInteraction` arguments. It should also check that a demo notification sends nothing.